The profile screens talk to each other through event classes with meaningless names like ReservedSlot32, ReservedSlot37 and ReservedSlot78. Reading ExperienceListFragment, or any of the sibling list fragments, you can't tell which event asks for a profile refresh, which one says the profile has arrived, and which one says experiences were added. The class Javadoc and inline comments repeat the same opaque names. These events should carry names that say what they mean, across every fragment that uses them, so the refresh flow can be followed and changed without guessing. Behaviour should stay exactly as it is.

Right now ExperienceListFragment posts ReservedSlot37 from requestRefresh and calls setRefreshing(true) only when isVisible is true. It reloads through loadExperiences when ReservedSlot32 arrives. On ReservedSlot78 it calls requestRefresh(false), which is a silent refresh. From how they are used, 37 is the outgoing request for a profile refresh, 32 is the signal that the profile has been fetched, and 78 means experiences were added. The sibling fragments (projects, associations, certifications, education, landing) use 37 and 32 the same way. Projects and certifications also have their own "added" slot: 23 for portfolios and 46 for certifications.

I'm renaming the event classes themselves and not adding wrapper types or aliases. EventBus dispatches on the event class and its supertypes, so aliases would force every poster to pick one and would risk split subscriptions. The names follow the meaning above: ProfileRefreshRequest, ProfileFetched, and ExperiencesAdded, plus PortfoliosAdded and CertificationsAdded in the siblings. Because a rename changes the type every subscriber matches on, every import, every post and every @Subscribe signature has to move together. Any poster I miss, probably in the service or sync code that answers the refresh request, would keep compiling only if the old class still existed, and then events would silently stop reaching anyone. So the old classes should be deleted, and the compiler will then point at every remaining use. The comments that mention the old names, such as the Javadoc and the note in the ExperiencesAdded handler, get updated too.

No logic changes. The spinner condition, the thread mode and the reload calls stay exactly as they are. A test should post ExperiencesAdded and check that a ProfileRefreshRequest goes out with the spinner off. It should also post ProfileFetched and confirm the experiences reload, so the event wiring is pinned to the new types.